The network classes refer to logging, Guava and Okio through short, unclear names (`b`, `c.S`, `okio.c`, `.a(...)`, `.p(...)`) instead of those libraries' documented types and methods. That makes the code hard to read and review, and it probably does not build against the standard library artifacts. Request, together with its sibling network classes, should use the libraries' ordinary public API. Its behaviour should stay exactly as it is now.

Request does three things through these unclear names. It holds a static logger, built with `c.S(Request.class)`. When `encodeValues` is set, it URL-encodes cookie values with UTF-8 and logs an `UnsupportedEncodingException` at error level through `logger.p`. It also formats the request body by writing it into an `okio.c` instance and reading that back with `a(Charset.defaultCharset())`. I'm replacing each name with the public one that matches its use: slf4j `Logger`/`LoggerFactory.getLogger`, `logger.error`, Guava `Charsets.UTF_8`, and Okio `Buffer` with `readString`. Wrapping or aliasing the odd names would keep the confusion, so I'm not doing that. Response, RequestQueue, NetworkManager and NetworkManagerImpl use the same naming pattern, so they move to the public names together (`Observable`, rx `Action0`/`Action1`/`Func0`, Guava `Joiner`, `Sets` and friends). I still need to check the rest of the package for leftovers.

Behaviour must not move. A null body still gives a null formatted body. If `writeTo` throws an `IOException`, the string stays "exception writing body". The body is still decoded with the platform default charset. Tests should cover these: cookie strings with and without `encodeValues` (including characters that need escaping), a formatted request with a body, one with no body, and one whose body write throws.